When a user opens the AI service from an order's fault (the "search intelligent case" entry, which carries a fault description) and has never asked the assistant anything before, the fault should be sent as a question straight away. The user should not have to type it again.

AiServiceMainActivity can be launched with the searchIntelligentCase flag and a faultDesc extra. The existing tests cover history and answer display, but nothing covers this entry path for a user whose chat history comes back as an empty list. I suspect the auto-ask is tied to the history load and gets skipped or misordered when there are no past questions. Before touching that, I need to look at how the activity handles an empty history. Whatever the fix turns out to be, the behaviour I care about is that the ask request goes out once the screen settles.

The test agrees to the AI protocol through Hawk and stubs the history endpoint with "[]". It stubs ASK with a streaming chat reply, then launches with an intent holding the fault "挖机冒黑烟" and settles. It checks the last ASK request body for "question":"挖机冒黑烟". I check the request body, not the UI, because that is what proves the question was actually sent. The protocol flag has to be set first so no consent dialog blocks the flow.